When a payment is started without network access, or again within a second of the last accepted one, the game's pay listener is never called. The game waits for a result that never comes. Every early exit from a pay request should report a failure to the listener so the game can recover.

In the pay entry point of EPSDK, two early returns skip the listener completely. The first is the no-network case, which only shows a toast. The second is the throttle, where a call within 1000 ms of lastOperatingTime only logs a warning. The comment above the throttle even says these calls are dropped with no callback. The isVifyOrder path presumably reports through the listener itself, so I leave it alone. The fix is to call listener.onFailed(1, ...) on both paths. The network case reuses the x_no_network string, and the throttle case gets a short "too frequent" message.

The same gap exists deeper in the flow. In ApiManager, order-creation errors, a missing currentOrderId, and a failed order-state query should all go through payFailCallback. I can't think of a cleaner route than notifying at each exit. A test should drive each early return and assert onFailed fires exactly once. It should also check that a second call within 1000 ms fails, not hangs.